ThemeResources exposes its color and drawable lookups as getColor2 and getDrawable2. The trailing "2" means nothing and makes callers wonder whether a plain variant exists. Callers should use the conventional names getColor and getDrawable, with lookup behavior unchanged.

Right now ThemeResources has getColor2(int) and getDrawable2(int). When isThemeEnabled() is false, each simply returns the app's own resource via appContext.getResources(). Otherwise each tries the theme's resource first and falls back to the app's. Nothing in their behavior needs the suffix, so I'm renaming them to getColor and getDrawable. I'm not adding new methods beside the old ones as aliases, because that would keep the confusing names in circulation. I'll also update the comment in getDrawable that points back to getColor2.

Every caller has to move with the rename. That includes ImageCodeDialog (hint and text colors, and the login_code_fail image) and AccountColors (the pink span and text colors). I'll search the project for any other getColor2 or getDrawable2 callers, since leftovers will fail to compile. The new names match the Android Resources methods. ThemeResources probably doesn't extend Resources, but I should check that the new names don't collide with an inherited method. Behavior stays identical, so a compiling build plus existing theme-on and theme-off checks are enough.